In manifest line item cells, the action button for reporting an issue is always hidden, even when the screen hosting the list supports issues. Users cannot reach the issue choice from a line item. The button should appear whenever the listener says issues are supported, and stay hidden otherwise.

Right now `syncUiWithItem` in `ManifestLineItemCell` always sets `btnAction` to `View.GONE`. The `Listener` interface declares `hasIssuesSupport()`, but its Javadoc admits `syncUiWithItem` does not read it. So the capability the host screen advertises is ignored and the button can never show. The fix is to drive the button's visibility from `getListener().hasIssuesSupport()`: VISIBLE when true, GONE when false. I also want the Javadoc to describe what the flag now does, which is show the action button that opens the issue choice.

Both branches have to set visibility explicitly because cells are recycled, the same concern the existing comment raises for the issue display. This assumes a listener is always attached when `syncUiWithItem` runs, which I should confirm. The button's click handling and the wiring to the issue choice probably live in other files and need a look. A test should check that the button is visible when `hasIssuesSupport` returns true and gone when it returns false, including when a recycled cell is rebound.